Several static fields in GameState have names that do not match what they hold, and that makes the touch handling and the message dispatch hard to follow. Touch tile and map coordinates are stored in fields called stage, loadedTowers, scaleX and scaleY. Friend invitations are stored as quests, and gifts as rewards. The friend cap is called timeLimit. A pressed building and its saved index are called shopConfig and minLevel. Every field should be named after what it actually holds, across the game and its tests, and behaviour should not change at all.

GameState keeps process-wide state in public static fields, and several of them are misnamed. In GameSurface, stage and loadedTowers receive the touched tile, probably through storeTouchTile, and are then passed to TileMap.isInBounds, TileMap.dragTo and StorageManager.place. scaleX and scaleY are probably map-space touch coordinates, since centerOnSelectedTile hands them to TileMap.pickUp together with the tile. When a building is pressed, GameSurface stores its index in minLevel and the building in shopConfig, sets the index to 4, and restores it on ACTION_UP. RewardDispatcher puts type-2 messages, wrapped as CardItem, into pendingQuests and raises isPurchasing. It puts type-7 messages, wrapped as CustomEntry, into pendingRewards and raises hasNewRewards. The tests treat these as invitations and gifts: declining the last invitation is expected to clear isPurchasing. The tests also set PlayerState.friendCount to timeLimit to reach the add-friend maximum. heroList holds BannerInfo, and speedMultiplier reads like a price factor.

Nothing here is broken. The problem is that the names mislead anyone reading the code. I'll do a plain rename with no logic change:
- touchTileX and touchTileY
- touchMapX and touchMapY
- pendingInvitations with hasInvitations
- pendingGifts with hasNewGifts
- friendLimit
- bannerList
- priceFactor
- pressedBuilding and pressedBuildingIndex

The class Javadoc that lists the fields init() leaves null also needs the new list names. I considered grouping the touch fields into a small holder object, but that changes access patterns at every call site. It also risks changing when values are written relative to reads during a touch sequence, so a rename is the safer scope.

Initial values have to stay exactly as they are: 30, 0, false, null, 1 and 1.0d. This matters most for pressedBuildingIndex, which starts at 1 even though it is overwritten before use. init() must still allocate the same list types. RewardDispatcher's null-guarded clears and its unguarded adds and size checks keep the same ordering. Since the flags are only raised there, they stay that way.

The fields are public and static, so every reference in GameSurface, RewardDispatcher, MenuTest, MessagesTest and probably other screens and dialogs has to move in the same step, or the build fails. I'll search for each old name, and also check for any reflection or string references that a compiler would miss. The existing tests should pin the behaviour down unchanged:
- MenuTest waits for hasNewGifts and hasInvitations and expects one entry in each list.
- MessagesTest checks the friend-limit toast through friendLimit, and checks that hasInvitations is false after a decline.
- A press followed by a release should restore the building's original index.